Code that animates the player's bottom bar calls `.a(other)` on an EnterTransition and on an ExitTransition to combine a slide with a fade. No such `a` member exists, so these call sites don't compile. They should combine the two transitions so the bar slides and fades in and out together.

In this file `a` is already an extension name for calls whose short names need a Kotlin-side meaning. An example is the M2_2.a overload that unwraps a nullable state with requireNotNull. The bottom-bar code calls `enter.a(other)` and `exit.a(other)` and clearly means Compose's `plus` on EnterTransition and ExitTransition, but nothing resolves those calls. I am adding two small extensions that return `this + other`. I am not adding a generic helper, because the two transition types share no supertype that has `plus`. Each extension gets a short doc note so the unclear name reads as "plus".

The same work touches L_2. The `Any` overloads of h, j, g and i now take FiniteAnimationSpec<IntOffset> directly. The erased cast survives only in new SpringSpec overloads, because a spring with a null threshold holds no typed value. The call sites probably still need a check that they pick the intended overload. A test should confirm that combining a slide-in with a fade-in gives the same result as `plus`, and the same for the exit side.